The per-entry change handler for the amounts list in the settings section has a generic name, ListItemSetter, that does not say what it edits. Give it a name that reflects that it sets a tariff amount at one position, so that the settings code reads clearly and is easier to maintain.

Inside SettingsSectionContent, the loop takes each tvCount from the range and reads the label from amounts at tvCount - 1. It then remembers a setter for that index through composer3, invalidating when composer3.d(tvCount) reports a change. The setter class is called ListItemSetter. It holds the pile and the position and implements Function1, and it becomes onAmountChange. The name says nothing about the domain. These entries are tariff amounts, so I am renaming the class to TariffSetter. I am only renaming it and not changing its structure. Its constructor arguments, its fields and the remember/key logic all stay the same.

The class declaration and constructor get the new name, and the file holding it moves to match. The comment in this loop that names the setter has to be updated too, so it doesn't point at a stale name. Any other code that constructs or refers to ListItemSetter still needs a search, probably in the other changed files. No behaviour changes, so existing tests should simply compile and pass. A test worth keeping pins down that changing the amount at a given tvCount writes to that same index.